The Dropbox backup code refers to the Dropbox SDK through single-letter class and method names like `f` and `a(long, long)`. Nobody can tell what they mean, and they break against the real SDK. The backup upload's progress reporting should use the SDK's real, readable API.

Right now BackupSuccessCallback extends `com.dropbox.client2.f` and overrides `a(long bytes, long total)`. The body scales bytes against total into a 0–100 value, falls back to 100 when total is not positive, and pushes that into the backup notification. The names hide the fact that this is the SDK's progress listener and its progress hook. They also won't line up with the published SDK, where the type is ProgressListener and the callback is onProgress. I'll switch the import, the superclass and the overridden method to those names and leave the notification logic alone. Keeping @Override matters here: if I get the method name wrong, the build fails instead of the progress callback silently never firing.

The same renaming has to happen across the other Dropbox code so the types still match. DropboxManager.uploadBackup takes the listener, so it needs a ProgressListener parameter. That class also moves to DropboxAPI, AndroidAuthSession, AppKeyPair and Session.AccessType. The other files probably need a look for leftover short names too. A test should feed onProgress values and check the computed percentage, including the case where total is zero.